The account-switching bar shows the wrong accounts. In A-share mode (ordinary and credit trading) it drops brokers that only need no branch selection instead of the Hong Kong/US stock brokers. Credit accounts are detected by a "融" in the broker name, which is unreliable. Both checks should follow the broker attribute table, so each mode lists the right accounts.

Right now isGmBroker returns true when column 6 of the broker attribute table (index 5) is "1". The comment says column 6 means margin trading. In fact column 6 is the "no branch selection needed" flag from RegionTableSM. So the filter that keeps Hong Kong/US brokers out of A-share mode is reading an unrelated flag. The Hong Kong/US flag is column 9 (index 8), so I point isGmBroker there and rewrite the comment to say what that column means. isMarginAccount guesses from the name: any name containing "融" counts. That can miss credit brokers and catch unrelated names. The table has a real margin flag in column 8 (index 7), so I read that through brokerAttribute, the same way the neighbouring helpers do.

One edge case: name-based detection was null-safe. I still need to check that brokerAttribute handles null or unknown names and short rows without throwing. A test should feed sample table rows and pin down which index each predicate reads, including a broker whose column 6 is "1" but column 9 is not. Callers that relied on the "融" marker probably need a look too.